When the notifications list has nothing to show, the screen shows the generic empty view and not the notifications-specific one, which uses the "no notifications" text and the notifications illustration. The notifications feed should show its own empty state, so users see a clear, relevant message.

At present, onEmptyViewData in NotificationsListFragment builds an ErrorEmptyViewData.EmptyViewData with R.string.notifications_no, R.drawable.ic_notifications_empty and a 110dp width, then throws it away. Nothing is assigned or returned, so the base list keeps drawing whatever empty view it got. The fix is to push the notifications-specific view into the view model's state as a PagerState.EmptyState. The base fragment already observes that state, so overriding per screen this way fits better than changing BaseListFragment for every list.

The catch is re-entry. According to the comment I'm adding, the list view draws the state after calling onEmptyViewData. Setting the state therefore comes back into this callback, now carrying my own view. Without a check it would loop. I guard by returning early when the incoming description is already R.string.notifications_no. A test should confirm that an empty notifications result ends with exactly one EmptyState carrying the notifications string and image, and that the second call returns without setting state again.